The token parameter on the authenticated methods of the HTTP data source has an inconsistent name. Most methods, both on the HttpDataSource interface and in HttpDataSourceImpl, call it accesstoken1. getDoctorSchedulesData and the methods after it call it accesstoken. The implementation even carries a comment whose only job is to warn readers about the switch. The stray "1" hints at a second or alternate token that does not exist. Both the interface and the implementation should use one name, accesstoken, throughout, and the explanatory comment should go. No call or request behaviour should change.

Each of these methods in HttpDataSourceImpl hands the token string straight to the matching apiService call, along with the RequestBody, and does nothing else. This covers getPatientList, queryPatientInfo, getFaceRecognition, postDeletePatient, postCreatePatient, getDeptmentList, getDoctorDetailInfo and their neighbours. From the top of that group down to getDoctorDetailInfo the parameter is named accesstoken1. From getDoctorSchedulesData on it is accesstoken. The comment just above getDoctorSchedulesData says the name changes there and that the value is forwarded the same way. So the split is purely cosmetic, yet it makes readers stop and wonder whether two different tokens exist.

The fix is a rename. Every accesstoken1 parameter in the implementation becomes accesstoken, and so does the matching use inside each method body. The HttpDataSource interface declarations get the same rename, because the mismatch lives there too. Java does not require parameter names to match between an interface and its implementation, but leaving them out of step would keep the confusion going for anyone reading the interface.

The other direction would be to rename the later methods to accesstoken1. That would spread the misleading suffix further, and the later methods already use the plain name, so accesstoken is the natural choice. I also considered leaving the names alone and improving the comment. That only documents the inconsistency instead of removing it. Once the names agree, the comment has nothing to explain and should be deleted.

The existing Javadoc on getPatientList says the token is forwarded without any check, even if it is empty or stale. The rename does not change that. Each body still makes the same apiService call with the same two arguments in the same order. I need to make sure every body references the renamed parameter. If one still says accesstoken1 after its signature changes, it simply will not compile, so the compiler catches any miss.

Parameter names are not part of the Java method signature, so callers of HttpDataSource are probably unaffected. Some things still need a check. The apiService interface may use the same accesstoken1 naming, and it may put the name into a Retrofit @Header annotation, where renaming would change the actual request. I am not touching apiService, so the header names stay exactly as they are. Anything that reads parameter names through reflection or generated code would also need a look, though I doubt anything does.

No new behaviour needs a test. Still, a check that each renamed method calls the matching apiService method with the given token and request body would confirm the forwarding is unchanged, and it would be cheap to add if such tests already exist. Beyond that, a clean compile of the interface, the implementation and their callers is the main confirmation.